In the reverse compositor, the code that writes reversed samples into the muxer uses one buffer, one buffer-info object and one start-time variable for both the video and the audio passes. All three are named as if they were video-only, so the audio loop reads as though it writes through video state. That misleads anyone reviewing or changing the timestamp logic. The variables should have names that describe their shared role. The looper parameter of the callback handler also has an unclear one-letter name. Behaviour and output must stay exactly the same.

Right now the method allocates one direct ByteBuffer, sized from the video format's KEY_MAX_INPUT_SIZE, and calls it videoDataBuffer. It also keeps a long videoStartTime that starts at -1 and a MediaCodec.BufferInfo called videoBufferInfo. The video loop walks videoFrameTimeStamps backwards. For each one it seeks to the closest sync sample, reads the actual sample time, and captures the first time it sees as the start. It sets presentationTimeUs to that start minus the current time, reads the sample, and writes it. If audio exists, the same three objects are reused. videoStartTime is reset to -1 so audio gets its own zero-based time base, and the audio loop writes to outputAudioTrackIndex through videoDataBuffer and videoBufferInfo.

Nothing here is functionally wrong. The problem is names. A line like muxer.writeSampleData(outputAudioTrackIndex, videoDataBuffer, videoBufferInfo) looks like a copy-paste slip even though it is intentional. The reset of videoStartTime before the audio loop reads like it corrupts video state, when it really just restarts a shared time base. Someone tidying up could easily "fix" the audio path by adding separate video and audio buffers without realising the reuse is deliberate. The existing comment already explains that the buffer serves both tracks, so the names should agree with it.

I'll rename the three locals to sampleBuffer, baseTimeUs and bufferInfo. The Us suffix matches the microsecond units used by getSampleTime and presentationTimeUs, and "base" says what the value is for: the rebasing origin. There is also another option, which is splitting into separate per-track buffers and BufferInfo objects. I'm not doing that. It would change allocation and is more than a naming problem needs. The shared buffer is sized from the video's max input size, and keeping one buffer keeps that sizing decision in a single place. While I'm in the file I'll also rename the CallbackHandler constructor parameter from l to looper. A lone l is hard to tell apart from 1 and tells the reader nothing.

Every use has to be renamed consistently inside the try block. That includes the baseTimeUs == -1 checks, the subtraction that computes presentationTimeUs, the readSampleData calls, the size < 0 break checks, and both writeSampleData calls. The audio-loop reset must still assign -1 to the renamed variable, or audio would inherit the video base and get wrong timestamps. The explanatory comments that talk about timestamps being rebased still hold as written. I should check whether any comment elsewhere in the method names the old identifiers. Java's compiler will catch any missed rename, since the old names will no longer exist.

The edge cases don't move. A negative size from readSampleData still ends the loop for that track. The first sample written in each pass still gets presentation time 0. Timestamps still count up as the loops go backwards through the source. The getInteger call still throws if KEY_MAX_INPUT_SIZE is absent from the video format. That was true before and I'm not touching it in a rename.

For testing, the point is that output doesn't change. A useful check reverses a short clip with both audio and video tracks. It should assert that the video and audio presentation times written to the muxer start at 0 for each track and increase. It should also assert that they match what the code produced before the rename. A clip without audio should also still produce a valid reversed video track.